When a download fails on the SC detail screen, some failures only close the progress dialog with no message, so the user cannot tell what happened or try again. Every download failure should close the dialog and offer a "下载失败" prompt with cancel and retry.

Right now the download dialog's listener in SCDetailV2Activity has two failure callbacks. onError only calls downloadDialog.dismiss() and leaves the user with nothing. onNetworkError dismisses the dialog and then calls dialogHelper.showTitleConfirmDefault with "下载失败", the lost-network text and "取消"/"重试" buttons. The listener now seems to report failures through onError alone, which would make the onNetworkError override dead or stop it compiling. I need to check the listener's definition to confirm that. I move the prompt-and-retry body into onError and drop the separate override. I don't keep the dismiss-only onError as a fallback, because that is the silent path that leaves the user with nothing.

I/O errors such as full storage still arrive through onCancel, as the existing comment says, so they never get the network message. Any other error that reaches onError now shows the network wording, which may not always fit. Other callers of this listener probably need the same merge. A test should force a download error and check that the progress dialog closes, the prompt appears, and retry starts the download again. It should also confirm that onCancel behaves as before.